BannerLoaderTask extends the raw AsyncTask. It works only because doInBackground casts its Object varargs back to String[], and callers must wrap the URLs in an explicit array. It also needs an odd dummy byte constructor argument. The loader should be typed so the compiler checks what callers pass, and it should be constructed and started plainly with the banner URLs.

Right now BannerLoaderTask uses the raw AsyncTask. doInBackground(Object...) casts params to String[]. That cast only holds because BannerDialog passes a new String[] that becomes the varargs array itself. If someone passed the two URLs as separate arguments, the array would be an Object[] and the cast would fail at runtime. On top of that, the only visible constructor takes an unused byte, which forwards to a private one-argument constructor. I'll parameterize the class as AsyncTask<String, Void, Void>. doInBackground then takes String... and returns Void straight from loadBanners, which already returns Void. onPostExecute gets a Void parameter, and its body doesn't use the result. I'll make the single-argument constructor package-visible and drop the byte overload.

BannerDialog then has to change to new BannerLoaderTask(this).execute(eventBannerUrl, defaultBannerUrl). The event banner still comes first, as its comment requires. loadBanners still needs at least two URLs, so I'll keep that note. A test should check that the event bitmap is shown when it loads and that the default is used otherwise. The same cleanup of raw types and redundant casts probably suits DigitCounter, WheelBoard and the scene code too.